The Robolectric screen tests each carry their own copies of the same helpers. Several test classes hand-roll an HTTP POST to the local test backend with their own connection code. They also read a screen's visible text through a separate ScreenText utility, and some have private wait-for-text or send helpers. The copies drift apart and fill every test with imports and boilerplate. I want the test classes to go through one shared test harness for talking to the backend and for reading or waiting on screen text. Each test should then read as just its scenario.

Right now DailyCareScreensTest keeps a private `backend` field that it fills from `AppRun.backend()` in its `@Before`. It has a private `post(path, json)` that opens an `HttpURLConnection` to `backend + path` and sends a JSON POST body. It reads the reply, asserts the reply is not null and returns it. To read what a screen shows, it calls `ScreenText.shown(activity)`, as in the title check on each report page, the wait for Mia on the sleep check list, the temperature details and the other screens loop. PostScreensTest statically imports the same `ScreenText.shown` and has its own HTTP and `IOException` plumbing. ChildRecordsScreensTest and FamilyServicesScreensTest have local `waitText`, `send` and stored-data helpers with reflection and URL imports behind them.

The real need is duplication. Every class has rebuilt the same backend call and the same screen-text reading. Each copy can behave a little differently, for example in error handling or in what it asserts about the reply. AppRun is already the shared entry point these tests use for `backend()`, `signIn`, `launch`, `waitFor`, `next` and `texts`. It is the natural place for these helpers too. I'm giving AppRun a `call(path, json)` for posting to the test backend, plus `shown(activity)`, `waitText` and `send`. Then each test class only uses them.

I considered keeping ScreenText and only deduplicating the HTTP code. But that would leave two utility entry points for one job, with the screen-text logic split from the rest of the harness. Putting everything in AppRun means one place to adjust timeouts, error reporting and text extraction. Once the callers are gone, ScreenText itself can probably be removed or folded in. I'll check for other users before deleting it.

In this class, the `backend` field is only used by `post`, so it goes. I still call `AppRun.backend()` in `signIn`, because that call probably starts or resets the test backend, and dropping it could leave tests running against nothing. The other test classes get the same treatment: drop the field and keep the call. The old `post` asserted a non-null reply and surfaced HTTP errors by throwing from `getInputStream`. `AppRun.call` should keep that failure behaviour, so a failing seed request stops the test loudly. Otherwise a silent failure would turn into a misleading timeout in `waitFor`. I'm leaving the `throws Exception` on these test methods as they are. The local `shown(FragmentActivity)` helper, which finds the fragment in `activity_container`, stays. It is a different thing from the text reader, so its name no longer clashes once the text reader is qualified as `AppRun.shown`.

The imports that go away are `assertNotNull`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `ScreenText`. In PostScreensTest the static import of `ScreenText.shown` goes, and its methods no longer declare `IOException`, so its own `post` and `details` helpers need to go through AppRun without checked exceptions. ChildRecordsScreensTest and FamilyServicesScreensTest switch their local `waitText` and `send` to the AppRun versions. They also lose the reflection, `BaseActivity` and `View` imports that those helpers needed.

The tests themselves pin down the behaviour. Each report page title starts the screen text followed by a newline. Mia appears on the sleep check list after she is marked attending. Records seeded through `call` show up on the temperature, CalvoTor and sunscreen detail screens. Each listed screen opens without finishing and shows its text. These assertions stay the same, so if the shared helpers read text or post data differently from the old copies, these tests will catch it.